When exactly one coupon is granted after scanning, the scanner screen opens the coupon details by casting the first entry of the response's coupon list before reading its id. That cast is redundant noise and needs its own import. Clean it up without changing behaviour.

In the single-coupon branch of ScannerController, the code takes stampResponse.getCouponsList().get(0), casts it to CouponItem, reads getCouponId(), and passes that to CouponDetailsController.withCouponId before opening the dashboard item. The cast is probably a leftover from a time when the list was untyped. If getCouponsList() now returns a list typed to CouponItem, the cast does nothing except force an import. I'd still check that return type in CouponsResponse, because the cleanup only compiles if the list is generic over CouponItem or over some type that exposes getCouponId.

I'll drop the cast and the CouponItem import, since nothing else in the file seems to use that import, and leave the rest alone. The conditions that pick the single-coupon branch stay as they are, and so do the controller tag "CouponDetailsController" and the ControllerItem flags. Runtime behaviour should be identical. A successful compile is the main check. A test that sends a response with one coupon and asserts the details controller gets the right id would pin this down.